On the My Points screen, when paging reaches the end and the server returns an empty "notes" array, nothing happens. The "已加载全部内容" (all content loaded) toast should appear so users know there are no more points records to load.

At present the response handler only goes into parsing when `noteArray` is non-null and non-empty. An empty array skips the whole block, so the `else` branch that shows the "已加载全部内容" toast is reached only in the rare case where a non-empty array parses to no `PointNote` objects. The existing comment even records this. The common end-of-list case, an empty `notes` array, therefore gives no feedback.

The smallest fix is to drop the `isEmpty()` guard and keep the null check. Then an empty array parses to an empty list, and the existing `notes != null && !notes.isEmpty()` check sends it to the toast branch. I prefer this to adding a second toast call in a new branch, because that would duplicate the message. The comment needs updating to match the new behavior.

A null `notes` field still shows nothing. An empty first page probably also shows the toast, which needs a look. A test should check that an empty array triggers the toast and leaves the adapter untouched.